The followed-store item docker no longer fits the rest of the feed code. Its Kotlin runtime calls go through packages and methods with unclear short names (j.g0.d.Intrinsics.c, Reflection.a, CollectionsKt.a). It imports UrlBuilder and BaseViewModel from packages the other dockers have left. It describes its viewModel property with a DalberenViewModel signature. Bring it in line with the sibling dockers so it builds against the current modules and reads plainly. The visible behaviour must stay the same: the store-title tap is debounced, and the opened URL carries insert_product_ids.

Today MyStoreItemDocker imports its Kotlin runtime helpers from packages such as j.b0, j.g0.c, j.g0.d, j.i0 and j.l0. It calls them through single-letter methods: Intrinsics.c and Intrinsics.b for the null checks, Reflection.a both for registering the property reference and for getting the KClass, CollectionsKt.a for both listOf and joinToString, and viewModelDelegate.a for reading the delegated property. What those names stand for is unclear from the call sites alone. ChannelListDocker, HomeFeedDocker and RecommendDocker are moving to the standard kotlin.* packages and descriptive names, and this docker has to move with them or it stops lining up with the shared base code.

I'll replace each call with its plain equivalent. Parameter guards become Intrinsics.checkNotNullParameter, and view-binding guards become checkNotNullExpressionValue. Registering the property reference becomes Reflection.property1, getting the class becomes Reflection.getOrCreateKotlinClass, and the delegate read becomes getValue. The imports move to kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. Two types also move. UrlBuilder now comes from app.net.client, and BaseViewModel from app.viewmodel, which is where ChannelListDocker already gets it. The PropertyReference1Impl signature string must then say getViewModel()Lapp/viewmodel/BaseViewModel; so that it matches the type getDataSource actually returns. The comment in the static block says delegatedProperties[0] must stay aligned with the delegate, and that stays true, because the array still holds one entry.

Two calls used the masked $default style, and I want to spell them out rather than keep a bitmask. The joinToString call passed mask 62 with nulls. I'll pass the comma separator with empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those should be the standard defaults, so a non-null product id list still turns into a plain comma-joined string, and a null list still passes null to addParam. The click listener went through setDebounceClickListener$default with a 0L interval and mask 1, which probably means the 0L was ignored and the helper's default interval applied. The replacement, ViewUtilsKt.bindClick, takes the interval directly, and I'm passing 500L. I still need to confirm that the old default really was 500 ms, or the tap guard will quietly change.

MiddlewareChainBuilder is now created through Factory.create rather than Companion.create. The order of the three trackers (click, expose, product) and the shared trackParams stay as they are. The constructor wiring of ViewModelDelegate keeps the same arguments, apart from where the KClass comes from.

I'd rather not leave the odd imports in place behind a compatibility layer. The other dockers are being converted in the same pass, and mixing both styles in one module would make BaseDocker's overrides (getDataSource, getExtraBinders) harder to trace. Other files that still refer to the old UrlBuilder or BaseViewModel packages need a look as well. So do any leftover users of setDebounceClickListener or MiddlewareChainBuilder.Companion.

A test should cover the store-title click with a schema and a list of ids, and check that the built URL has insert_product_ids set to the ids joined by commas with nothing truncated. It should also cover a null list, where the parameter value is null. A second check should confirm that getDataSource returns a BaseViewModel through the delegate without a property-signature mismatch. If it's practical, a third should assert that two taps inside the debounce window fire the handler only once.